The Zalo social manager class is cluttered with local aliases that exist only so anonymous callbacks can reach the enclosing instance or the method's parameters: copies of `this` under several names, and final copies of the activity, position, count and type arguments. The aliases make the login, friend-list paging and invite flows harder to read. Each flow now has two names for the same object, and it is easy to wonder whether they differ. I want these redundant aliases gone and the callbacks to refer to the real objects, with no change in behaviour.

Today several methods open by copying `this` into a final local: `_this_ZLSocial` in AuthenticateByZalo and in the later login method, `_ZLSocialManagement` in GetAllFriendList2 and ZLFriendList, and `_zlsocialmanagement` in ZaloInviteFriend. Anonymous listener classes then call GetAccesToken, GetAllFriendList2, decodeFile, UploadPhotoToZalo or GetZLFriendList through that local. ZLFriendList also copies `_act`, `Pos`, `count` and `type` into `_this_act`, `_Pos`, `_count` and `_type`. ZaloInviteFriend copies `_act` into `_this_act` and uses it for the LoadingDialog, the error and warning messages, the runOnUiThread call and the Intent.

None of these copies is needed. Inside an anonymous class the enclosing instance is available as `ZLSocialManagement.this`. That form says what it means, and it avoids three different names for the same object. ZaloInviteFriend already captures the non-final parameters `imagepath` and `yourmessage` directly inside its callbacks, so the project already relies on effectively-final capture. The parameter copies are leftovers from an older style.

I'll replace each alias call with `ZLSocialManagement.this.` and have the callbacks use the parameters `_act`, `Pos`, `count` and `type` themselves. I could instead make the parameters `final` and keep the calls unqualified, as `storeZaloLoginSocial` is already called. But writing out the outer `this` keeps the call sites plainly pointing at the enclosing manager rather than at anything on the listener. Calling it `ZLSocialManagement.this` means no name to invent or keep in sync.

The main thing to check is that each parameter now captured is truly effectively final in its method. In ZLFriendList the assignments `act = _act` and `ZaloAppID = ...` write fields, not parameters, so `_act` stays capturable. In ZaloInviteFriend I need to check that `_act` is never reassigned anywhere in the body, including the long invite branch I won't touch. A single reassignment would break compilation. There is a possible confusion between the field `act` and the parameter `_act` in ZaloInviteFriend: some lines already use `act`, for example `act.startActivity` and the upload call. I leave those alone. Only former `_this_act` uses become `_act`, so the activity passed to each call stays exactly what it was.

Nothing outside this class needs to change, because only method-local names are removed and all signatures stay the same. In GetAllFriendList2 the `final int _count` derived from `count` stays as it is. It is a parsed value, not an alias, and the comment about NumberFormatException still applies. The recursive paging call keeps passing `newpos + ""`, `count`, `_accessToken`, `type` and `listener` unchanged. Only its receiver is written differently.

Since behaviour should not change, a test should mainly confirm equivalence. ZLFriendList should still hand the same position, count and type to GetAllFriendList2 once login completes. GetAllFriendList2 should still recurse with the position advanced by the parsed count. ZaloInviteFriend should still show its LoadingDialog and its error and warning messages on the caller's activity for each path: non-image file, photo of 1024 KB or more, missing file and no network. The invite Intent should still be built against that same activity. A compile check of the whole module is the most direct guard against any capture problem.